The trade-page job tests only check that the expected texts exist somewhere in the view tree. A control can be pushed off-screen or clipped and the tests still pass. They also run at Robolectric's default screen size rather than a typical phone. Pin each page to a fixed phone-sized screen, and check that the stop-loss open page's quote, price, quantity and order controls actually fall within the visible screen.

Right now PbTradePagesJobTest opens the stop-loss page (802320) and asserts only that the decor view's texts contain "止损开仓" and "沪铜2409". That says nothing about layout. A field could have zero size or lie past the screen edge and the test would not notice. The class also runs under Robolectric's default device, so any size-dependent result would depend on that default. I'm giving the class a `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so measurement happens on a fixed, realistic phone screen. The sibling tests (quick trade, option order, stock order) get the same qualifiers so every page is judged against one screen.

For the check itself I'll reuse the shared `PbTradeLoginJobTest.onScreen` helper that the other job tests call. I won't write bounds logic locally. It takes the activity, a label ("stop_loss_order") and the view ids. The ids cover the available and contract labels, the new/sell/buy prices, the buy and sell position radios, the price reduce/edit/add trio, the quantity edit, the available-amount tag, the type picker, both price-diff fields, the min-step label and the open button `btn_zs_open`. The call goes right after the text assertion, while the page is still up. The test should pin down that each of these views lies inside the 360×640dp window, so that a layout regression that clips or hides one of them fails here.